The player screen's queue and player view models can only be reached by forcing their creation, so code that merely wants to know whether they exist, or wants to defer touching them, cannot. Callers need that choice, consistent with how the fragment already exposes its track list lazily.

Right now `queueViewModel` and `playerViewModel` are delegated properties via `by viewModels`, so any read goes straight through to the view model and creates it if needed. That probably fails if the fragment is not yet attached, and it gives callers no way to ask `isInitialized()` first. The `tracks` property beside them is already a plain `Lazy`, so the simplest consistent fix is to store the `Lazy` returned by `viewModels` itself, rather than wrapping it in a separate flag or nullable field. The custom `factoryProducer` for `PlayerViewModel`, with its `LazyFactory(15, this)` cast, stays as it is; only how the property is held changes.

The cost is that every existing reader now gets a `Lazy` and must call `.value`, both inside this fragment and in other classes, so I need to find and update every use. A test should confirm that reading `.value` still returns the same instance as before, and that `isInitialized()` reports false until the first read.